Removing a row or column leaves formulas pointing at the wrong cells. Checking whether a formula refers to the row or column being removed also shifts that formula's references. A later pass shifts the references past it again, so they end up moved twice. The check should only answer whether the formula touches the removed row or column, on the sheet being edited, and leave the formula's references unchanged.

Right now `matchesColumn` just returns `adjust(tokens, currentSheet)`. So a call that reads like a question rewrites the tokens as a side effect. The doc comment I'm adding records the intent: references past the removed row or column are moved afterwards by a filter that starts after it. Any moving done during the check is therefore a second shift. I could add a "dry run" flag to `adjust`, but that ties a predicate to mutation logic. A separate read-only scan is clearer. It walks the tokens and returns true when a reference covers `first` on the relevant axis, which is column when `columns` is set and row otherwise. A private helper `spans(from, to)` tests `from <= first && first <= to`.

The sheet rules follow the token kinds. Plain `CellRefToken` and `AreaRefToken` count only when `currentSheet == sheetIndex`. `SheetCellRefToken` and `SheetAreaRefToken` count when their own sheet index equals `sheetIndex`, whatever sheet the formula sits on. A single cell passes the same value as both bounds. Areas pass their first and last row or column, and both ends count as inside. Null tokens return false, and other token kinds are ignored.

Tests should check three things. The tokens are identical after the call. A reference just past the removed row ends up shifted exactly once after the whole removal. Area edges and references from other sheets match correctly.